The compatibility screen for ONVIF device connections shows a card whose copy and "navigate to device" actions do nothing when tapped. The card should instead present useful compatibility information, a header plus the supported features, so that users aren't offered dead buttons.

Right now OnvifDeviceConnectionCompatibilityScreen puts a CompatibilityConnectionItem inside a SettingsCard and passes empty lambdas for onCopyIpClick, onCopyLoginClick, onCopyPasswordClick and onClickNavigateToDevice. The existing comment says it plainly: tapping those actions has no effect here. That item was built for a context that has real connection data and navigation, and this screen has neither. I could wire up real clipboard and navigation handlers, but this screen doesn't seem to hold an IP, login or password to copy. The card should describe compatibility rather than act on a device.

So I'll hand SettingsCard a content block, compatibilityInfoCardContent, that renders a header and the list of supported features. The surrounding layout (the title text, the 24.dp spacer, and the bottom overlay drawn over the scrolling column) stays as it is. I still need to check that SettingsCard accepts a content parameter passed by name. I also need to check whether CompatibilityConnectionItem has other callers before removing anything. A test should assert that the card shows the header and the feature entries and contains no copy or navigate actions.